Tapping a vendor's SMS/message action crashes the app on devices that have no app able to handle an "smsto:" link, such as tablets without messaging. The tap should do nothing instead of crashing, because losing the whole session over a missing SMS app is unacceptable.

In DispatchClickListener, cases 13 and 14 each build an ACTION_SENDTO intent with an "smsto:" URI and an empty "sms_body" extra. They hand it straight to startActivity, on the context in one case and on the adapter's context in the other. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The same pattern exists in RealtorCallClickListener and in the settings ContactClickListener, so I am fixing all three the same way.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. That would wrongly suppress working SMS taps. Catching the exception around the launch covers exactly the failing case and does not change behaviour when a handler exists. I leave the catch silent, as the product wants the tap to have no effect. A test should pin down that these taps do not crash when no handler resolves, and that when one exists the intent still fires with the right "smsto:" number.